The start harness, which runs the app, prints the screen and follows a steps file, has two gaps. There is no way to run the app in another device language, such as Italian, to check translated screens. Also, a "back" step always goes to the activity even when a dialog is open, which a real device never does. Both should behave as they would on a device.

Today start() takes the application from RuntimeEnvironment without touching the device configuration, so every run uses the default locale. The "back" step in the steps file calls current.onBackPressed() on the activity. When a dialog is showing, that either leaves the dialog up or pops the activity underneath it, so a walkthrough that opens a dialog and then presses back ends up somewhere a user would never be. I will read a system property, start.locale, that takes a resource qualifier such as it-rIT. It has to be applied through RuntimeEnvironment.setQualifiers before the application is fetched and the activity is launched, or the resources will already be resolved in the old configuration. If the property is null or empty, nothing changes. The class Javadoc needs a note on the property next to -Dstart.steps.

For back, I will ask ShadowDialog.getLatestDialog() for the most recent dialog and call its onBackPressed() only if it is non-null and isShowing(), otherwise fall back to the activity. The isShowing check matters because the latest dialog may already be dismissed. The case body now declares a local, so it gets braces to keep that local scoped to the case. A check run should confirm that a dialog closes on back and the screen behind it prints, and that an Italian qualifier shows Italian texts.